MorsePresenter refers to the lifecycle owner, the observer type and the position LiveData's subscribe and unsubscribe calls by unclear single-letter names (i, o, a, b). It should use the real Android architecture lifecycle API names, so that it builds against the public library and anyone can tell what it does.

Right now the presenter imports android.arch.lifecycle.i and android.arch.lifecycle.o. Its onStart and onStop overrides take an i owner. It subscribes flashStateObserver with getPosition().a(...) and unsubscribes it with getPosition().b(...). The pairing shows what each name means. onStart adds the torch listener and calls a, and onStop removes the torch listener and calls b. So i is LifecycleOwner, o is Observer, a is the owner-less subscribe (observeForever), and b is removeObserver. I keep observeForever rather than switching to observe(owner, ...). The existing call passes no owner, and the presenter already unsubscribes by hand in onStop. Binding to the owner would change when updates arrive and would make the manual removal redundant.

The observer has to stay a single field instance, because removeObserver only detaches the exact object that was added. Once its type becomes Observer, the lambda field does that. The onStart and onStop overrides only compile if the base class declares them with LifecycleOwner. BasePresenter and probably other presenters need the same renaming, and I need to check those. A test should check that onStart registers the observer and the torch listener. It should also check that after onStop, position changes no longer reach onFlashState.